The adapters look up row views through a ViewHolderUtils helper named get, which says nothing about what it fetches. Call sites such as ShowRemindAdapter should use a name that plainly reads as a view lookup by id, so the row-binding code is easier to follow.

ShowRemindAdapter.getView inflates or reuses a row. It then calls ViewHolderUtils.get(view, id) to fetch the SimpleDraweeView, the title and time TextViews, and the showremind_id LinearLayout. It binds the item to them and attaches a per-row ShowRemindAdapter$1 listener that removes that reminder. The problem is only the helper's name: get is vague next to the many other getters here. So I'm giving the lookup a descriptive name, getViewById, and leaving its arguments and generic return type alone. Each call site stays a one-word swap, with no casts and no change in behaviour.

The same helper is also used in ViewingRecordsAdapter and in all three branches of VoucherAdapter, so those call sites switch too, along with the helper's declaration itself. I should still grep for any other callers of the old name, because a missed one won't compile. Nothing at runtime should change. A check that the reminder row still binds its image, title and time, and that tapping it still removes that item, is enough.